The bike screen's click listener no longer fits the rest of the code. The other exercise listeners now send their local broadcasts through AndroidX's LocalBroadcastManager, and the activity's page-toggle button goes by a different name. The listener must build against these and keep its page-switch and day/night behaviour.

Today the listener does two things. In mode 0 it flips the ViewPager between pages 0 and 1, records the index in the owner's pageIndex, and swaps the toggle button's background between ic_bike_info and ic_bike_gps. Any other mode sends a "changeDayandNight" intent through LocalBroadcastHelper. Sibling listeners such as BandConnectListener and BikeStartResultListener now use androidx.localbroadcastmanager's LocalBroadcastManager.getInstance(...).sendBroadcast. The in-house helper is probably going away, so this class needs the same swap. The intent action and the context (the owner) stay as they are, so receivers registered for "changeDayandNight" should still get it, provided they register through LocalBroadcastManager too. That is worth checking.

The activity's toggle view is probably now the gpsButton field, and I will point both background updates at it. I still need to confirm that BikeDriveActivity declares gpsButton with access this class can reach. A useful test pins down three things: repeated clicks alternate pageIndex and the drawable, and a non-zero mode sends exactly one "changeDayandNight" broadcast.